HTML pages shown in the in-app web view, such as terms and conditions, break when the markup contains characters like % or #. Styles written as "width:100%" or in-page links such as "#fees" can cut off or garble the rendered page. The whole HTML should display exactly as it was given, whatever characters it contains.

RenderWebContentFragment hands args.content straight to tvContent.loadData with "text/html" and "UTF-8". StaticContentActivity does the same with the fetched content. In that non-base64 form, WebView reads the data as a URL. A % is taken as the start of an escape, and a # ends the data and starts a fragment. So "width:100%" or an anchor like "#fees" ruins the page. Percent-encoding the string myself would work, but then I would need to know exactly which characters WebView treats as special. Base64-encoding the UTF-8 bytes avoids that, so I pass "base64" as the encoding and put the charset in the mime type as "text/html; charset=utf-8". StaticContentActivity needs the same treatment, and its empty-string fallback still encodes cleanly.

The fragment test currently compares lastLoadData.data with the raw HTML. I'll give it markup with a % in a style and a #fees link. The test should check that the encoding is "base64" and that the decoded data equals the input. The registration test that looks for "Terms and conditions" must decode the data before checking.